The database manager classes name their table fields with numbered names such as `tableName6`, `tableName4`, `tableName3` and `tableName2`, and some helpers follow the same pattern, like `logTag2` and `createSql2`. Nothing in these names says which table they refer to, and they sit next to the inherited `tableName`, which makes the code easy to misread. Rename these fields after the table each manager owns, here the message manager's field. Behaviour must not change: the table names, database file names and create statements stay exactly as they are.

In the message manager, a protected static `tableName6` holds "message". It is used everywhere the class names its table: the `createTableSql` initializer, both constructors (which copy it into the inherited `tableName`), the `SQLiteHelper` built lazily in `openHelper()` (where it is also the database name), and every insert, update, delete and raw SELECT. The number says nothing about the table. Similar numbered fields in the channel, config and sticker managers suggest the suffixes existed only to keep the names from colliding. Next to the inherited `tableName`, it is easy to read the wrong one.

I'll rename `tableName6` to `messageTableName` at every use in the class, including the comment in `openHelper()` that mentions it. The value stays "message", so the SQL text, the helper's name and the database file are unchanged. No schema version bump or migration is needed.

I could go further, since the code suggests a few options:
- Drop the static and use the inherited `tableName` everywhere. But `tableName` is only set after `super()` returns, and the `createTableSql` initializer is built from the static. Changing that is a behavioural refactor, not a rename.
- Make the field `final`. Whether anything assigns to it still needs a look.
- Move a single constant into the base class. That would merge fields that are deliberately per-manager.

So I keep it as a straight rename with the same modifiers, `protected static String`.

The matching managers get the same treatment so the convention is consistent:
- the channel manager: `tableName4` → `channelTableName`
- the sticker manager: `tableName2` → `stickerTableName` and `logTag2` → `stickerLogTag`
- the config manager: `tableName3` → `configTableName`, and `createSql2` → `createTableSql`, matching the field name the other managers use

In the sticker manager, the comment about the static block setting the name before the instance initializer reads it still holds, because only the name changes.

The main risk is that these fields are `protected static`, so subclasses or same-package classes may refer to the old names. A compile error would catch Java references. Anything reaching them reflectively, or through generated code or other language sources, needs a search.

I also leave the two `Create Index` statements alone. They still hardcode `message` rather than using the field. Changing them isn't required for the rename, and since the value is the same it makes no difference today.

A test should pin down that nothing observable moves:
- `createTableSql` produces exactly the same statement as before, with the table name "message".
- The helper is still opened under the name "message", so existing installs keep their data.
- Insert, update, delete and read-count queries still hit the same table.

The same checks apply to the channel, sticker and config managers, including the config manager's `createSql` still being assigned from the renamed `createTableSql`. In practice, an existing on-device database that still opens and returns its rows after the upgrade is the check that matters most.